The view binders for our screens are full of explicit casts to concrete widget types like ListView, LinearLayout, TextView and TwinklingRefreshLayout. Each cast drags in an import for that widget class. So every binder repeats the field types already declared on its target, and the binder has to be edited whenever a field's widget type changes. The binders should assign looked-up views straight to their fields and let the compiler infer the type. Binding behaviour, click handling and unbinding must stay exactly as they are. This applies to the order-complete fragment binder and the sibling binders for activities, adapters and fragments.

Right now `bind` in the order-complete fragment binder looks up each of its four ids with `findRequiredView`. It passes each result through `finder.castView` and then casts again: `ListView` for `waitReceivingList`, `LinearLayout` for `noData` and `noNet`, and `TwinklingRefreshLayout` for `refreshLayout`. Those casts are the only reason the file imports `ListView`, `LinearLayout` and the refresh-layout class. The target fields already carry those types, so the binder states them a second time. That duplication is what I want gone.

If `castView` is generic in its return type, as Butter Knife's finder usually is, Java infers the type from the assignment target. The explicit cast is then redundant, and I can drop it along with the three imports. `View` is still needed, because the local `view` variable stays for the two clickable ids. That way the click listeners still get attached and `unbinder.noDataView` and `unbinder.noNetView` keep a reference for later detachment. The existing comment about why that reference exists still holds. The other route would be a generic `View` field type on the target, but that would push casts into the fragment code, which is worse. I should still confirm in the project's finder that `castView` really is declared generically. If it is not, removing the casts will simply fail to compile.

On edge cases: `castView` already does the checked cast and reports the field name on mismatch. So a layout whose view type is wrong still fails at bind time, not later. Removing the outer cast doesn't weaken that. The generic inference only changes how the compiler sees the assignment, and the runtime check still sits inside `castView`. `findRequiredView` still throws on a missing id, so the layout must still contain all four.

The same cleanup goes into the other binders: the user-manager activity, the run-order adapter view holder and the order-count fragment. Some of those also wrap the lookup in a `(View)` cast, which goes too. Where no local `View` remains, so does its import. A test should bind against a layout and assert that all four fields are set to the expected widgets. It should check that clicking `no_data` and `no_net` reaches `onViewClicked`, and that unbinding clears the fields and listeners.